MainActivityComponent builds its lazy class-key map using FAQViewModel_HiltModules and FAQViewModel_HiltModules_KeyModule_Provide_LazyMapKey. Those helper references tie the component to generated FAQ classes that other files no longer reference. The FAQViewModel entry should stay in the map so its registration keeps working.

Right now the map builder in MainActivityComponent gets the FAQViewModel key from FAQViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName. The value comes from FAQViewModel_HiltModules.KeyModule.provide(). Every other entry around it is a plain string key mapped to Boolean.TRUE, such as "Hd.c", "Ld.d" and "qe.e". So I will write the FAQ entry the same way, with the fully qualified name "com.elmetec.android.xealnfc.ui.faq.FAQViewModel" and Boolean.TRUE. Then the two FAQ helper imports can go.

I could keep the helper classes and leave the entry alone. But I want this component to stop depending on them, and the literal string matches the other entries. The risk is a mismatch: the key string has to equal what the lookup side expects, and provide() has to really return TRUE. I still need to check both. A test should build the map and assert that it has the FAQViewModel key with a TRUE value, alongside the existing entries.